The HomeFragmentTest tests that need to know how many requests to a given .php file have finished each build the same counter by hand. Each registers a request-finished listener on the app's request queue and matches the URL. The same few lines appear twice with only the file name changed, and any new test would copy them again. A single shared way to get such a count is wanted, so the tests stay short, read alike and cannot drift apart.

Today two tests in HomeFragmentTest each create an AtomicInteger and attach a listener to ImageCacheManager.getInstance(main).getRequestQueue(). The listener increments the counter whenever a finished request's URL ends with a particular file name, "slider_banner_list.php" in one test and "limit_food_product_list.php" in the other. The logic is identical. It is also the only reason the test imports ImageCacheManager. Drive already collects the shared steps these tests lean on, such as main, current, until and leaveAfter, so a counting helper belongs there too.

I'll add a static answered(Activity, String) to Drive that registers the same listener and returns the counter. That moves the ImageCacheManager and AtomicInteger imports into Drive. The test keeps AtomicInteger for its local variables but drops ImageCacheManager. In the first test the counter variable now gets its value from the helper call inside the synchronized ShopServer.start() block, at the same point the listener used to be registered. Counting therefore still starts before the "view all product" click, and the banner answers for the first view are not missed. The second test likewise registers only after the initial product list and toast have settled.

The listener fires when a request finishes, whether it got an answer or failed. The doc comment should say so, so nobody reads "answered" as success only. The match is still a plain endsWith on the URL. The assertions that use the counts stay as they are. The behaviour to keep is that both tests see exactly the same counts as before, now that the counting lives in Drive.